When the month picker's open call is made with no current activity, the promise is not rejected up front and the failure only happens later on the UI thread. The caller should get a clear, immediate rejection explaining that the picker cannot be shown without an activity.

Today `open` in `RNMPickerModule` reads `getCurrentActivity()`, casts it to `FragmentActivity` on the calling thread, and then posts a runnable through `UiThreadUtil.runOnUiThread`. The existing comment admits that a null or non-Fragment activity only fails once that runnable runs. So a null activity is carried into the UI-thread work, and the JS side probably gets a crash or a promise that is never settled rather than a usable error. The cast itself does not throw on null, which is why the null slips through.

I'll check for null right after the cast, reject with code "E_NO_ACTIVITY" and the message "Month picker cannot be shown without an activity", and return before posting anything. Checking on the calling thread keeps the rejection immediate and avoids scheduling pointless UI work. I'm leaving the non-Fragment case as it is and updating the comment to say so. A test should call `open` with no current activity and expect that rejection code, with nothing posted to the UI thread.